The helper object `a_2` and its methods `n()` and `g()` have names that say nothing. Every screen that adds the standard gap between blocks, and the calendar week selector, reads as noise. The helper and its two methods should get descriptive names so call sites explain themselves.

Today `a_2` holds two unrelated helpers. `n()` returns a `Modifier.height(16.dp)` used as the Spacer gap between blocks in dialogs and screens, including this `VerificationCodeContent` before the `Footer`. `g(firstDayOfWeek)` maps the app's week-start value (2 means Sunday, anything else Monday) to a `Calendar` day constant. Its own KDoc has to explain what it is, and callers have to look it up. I'm renaming the object to `GapAndWeekStart`, `n` to `blockGap`, and `g` to `calendarWeekStart`. I keep both methods in one object so the rename stays small and behaviour doesn't change. Splitting them into separate objects would be cleaner, but it would touch more than a rename.

Besides the import and the Spacer here, I update the other Compose screens and dialogs that import or fully qualify `a_2`. In `CalendarWeekSelector` the `g` calls in the week-index and step-back loops change, and so does the comment that names `a_2.g`. I should probably grep for any remaining `a_2` references. Nothing behavioural changes, so compiling is the main check. A small unit test could still pin that `calendarWeekStart(2)` is `SUNDAY` and other values give `MONDAY`.